The add-interest-point presenter still relies on the old picture helper in the utils package. The rest of the app is moving its image helpers to a bitmap utility in the util package. This presenter should fetch remote images for upload through that utility as well. Uploads must keep working as they do now, so the old helper can eventually be dropped.

Today AddInterestPointPresenter imports PictureUtils from the utils package. When it builds the multipart body, it loops over the selected media. For any path containing "http" or "https", it calls PictureUtils.getFile to get a local File. A null result or an exception skips only that picture; otherwise the file is added as a "picFile" form part typed image/png. Other callers are switching to BitmapUtil in the util package, for example drawableToBitmap, scaleBitmap, convertViewToBitmap and bitmap2Drawable. Its URL-to-file method is getFileFromUrl, so I point this presenter at it and swap the import.

I keep the null check and the try block exactly as they are. That way a failed fetch still drops one image and the upload goes ahead with fewer pictures, and I update the comment to name the new method. I still need to confirm that getFileFromUrl has the same contract as before: it blocks, it returns null on failure, and it may throw. A test should mock one remote path that returns null and one that returns a file, then check that only the second is added as a picFile part.